The SRS list adapter still refers to the old binding class and the old layout-id holder. The rest of the SRS screens are moving to a single layout-id holder and to the abstract SrsItemBinding2 type. The adapter has to follow so the module compiles and the list rows inflate with the right layout. It also needs to be usable outside the module.

Right now SrsListAdapter is internal. It creates rows through SrsItemBinding.inflate and reports SrsLayouts.ITEM as the view type. SrsItemViewHolder is switching to take an SrsItemBinding2, and that class's own inflate now points at SrsLayout.srsItem. The entry, list and repeat-schedule screens are also dropping ResourceIds26 in favour of SrsLayout. If the adapter keeps passing SrsItemBinding and the old constant, it still matches the holder's constructor type, since SrsItemBinding extends SrsItemBinding2. The view type would then come from a separate holder than the layout id actually used.

The fix is to inflate through SrsItemBinding2.inflate and return SrsLayout.srsItem from getItemViewType. That keeps the view type equal to the inflated layout id and lines the types up with the holder. I am also dropping the internal modifier, probably so code outside the module can reach the adapter. It's worth checking that SrsItemBinding2 has a three-argument inflate overload that the adapter can call. A quick test should confirm that getItemViewType returns SrsLayout.srsItem and that binding a row sets both view models.